The Ola Money code holds its activity in raw `WeakReference` fields and parameters. Every use has to cast `get()` to `Activity` or `Context` by hand. This produces unchecked-type warnings and clutters the code, and nothing stops a non-activity object from being passed in. The activity reference should be typed as an activity reference throughout, both in the device-info logging helper and in the eligibility check, so the compiler checks it and the casts go away. Behaviour should not change.

Right now `logDeviceInfo` in `OlaMoneyHelper` takes a raw `WeakReference`. It casts `activityReference.get()` to `Activity` each time it checks `isDestroyed()` and `isFinishing()` and each time it reads the screen density, the package name or the application context. `EligibilityChecker` works the same way. Its `activityRef` field is raw, it is built with `new WeakReference(context)`, and every read is cast to `Activity` or `Context`. Its doc comment even says that every use calls get() and casts. The cause is simply the missing type argument. Declaring the reference as `WeakReference<Activity>` in both places lets `get()` return `Activity` directly. That `Activity` is already a `Context` for `buildEventPayload`, and it is already an `Activity` for `getWebServiceUrl`. The `Context` import in `EligibilityChecker` then becomes unused and can go, and the field comment should drop its mention of casting.

I'm typing the parameter itself rather than keeping it raw and adding a helper that casts once. With the type on the parameter, the compiler rejects any call that passes a reference to something else. The null, destroyed and finishing guards stay exactly as they are, so a collected or dying activity is still skipped. Each `get()` call still re-reads the reference. Callers of `logDeviceInfo` that pass a raw or differently typed reference probably need a look, since with a raw reference they may only get a warning. Nothing at runtime should change, so a test only needs to confirm that logging still happens for a live activity and is skipped when the reference is cleared or the activity is finishing.